The seat operation dialog's mic toggle and leave-seat click handlers each re-declare a local `data` by casting to `LianMaiInfoBean.MaiDetailVos`. That cast is redundant noise that hides the outer value. Clean it up, in line with similar redundant-cast cleanup across the live room code, without changing behavior.

Inside the debounced click lambdas for `micOperateTv` and `leaveSeatTv`, I currently shadow the outer `data` with `val data = data as LianMaiInfoBean.MaiDetailVos`. The rest of each handler reads `maiUserVo.mikeStatus` and `maiStatus`. Those properties probably already resolve because the outer `data` is typed as `MaiDetailVos`. If so, the cast does nothing except shadow a name and invite a compiler warning. I still need to check the declared type of the outer `data` before relying on that. The cleanup elsewhere in the live room code follows the same pattern: casts such as `as ILiveTrack`, `as AudioBackgroundInfoBean`, `as Fragment` and `as Number` are being dropped where the static type already fits.

I'll delete the two shadowing declarations rather than rename them. Renaming would keep a pointless cast, and deleting leaves the conditions reading the outer value directly. Both branches should behave exactly as before. The mic toggle still keys on `mikeStatus == 0` and leave-seat still requires `maiStatus == 1`. A null `LiveRoomHelper.roomSession` still means the tap does nothing. A test should pin down that mic toggling and closing a seat with `maiStatus` 1 still work, and that other statuses are still ignored.